When MainActivity is destroyed, for example by a screen rotation, the scheduler it owns keeps its thread alive. Each recreation then leaves another executor thread behind. Destroying the activity should shut its scheduler down, and a test should confirm this.

MainActivity holds a `scheduler` field, a ScheduledExecutorService that backs delayed work. Nothing I can point to ties its lifetime to the activity. When the system rotates the device, the old instance goes away and a new one builds its own scheduler. The old executor is probably never shut down, so its thread outlives the activity and may keep a reference to it. The fix belongs in the activity's teardown path, most likely onDestroy, by calling shutdown on the scheduler. I still need to check how the field is created and whether any scheduled tasks touch views after destruction. Cancelling them through shutdownNow should be harmless.

For the test I'll extend the existing MainTest case. I build a MainActivity with Robolectric's ActivityController and call setup. I capture `controller.get().scheduler` before calling `recreate()`, because after recreation the controller refers to the new instance. Then I assert that the captured executor `isShutdown()`. Recreation is the right thing to exercise because it is exactly the rotation path and drives the full destroy lifecycle. The field has to stay reachable from the test.